When a page request comes back empty, the pagers in the sample view models still move the next key one page forward. The next load then asks for a page past one that had no data. Pagination should stay on the current page when a load returns nothing, so later loads can retry it rather than skipping past the end. This applies to every sample view model, including the pager rebuilt on reset.

In this view model, getNextKey ignores what the request returned and always gives getState().page + 1. Both the initial pager and the one that resetData builds do this. The page in state is updated in onSuccess, and the next key is simply one past it. So after an empty response the key still moves forward, and each later call to load the next page probably keeps requesting higher pages that are empty. The fix is to look at the returned items in getNextKey and hand back getState().page again when the list is empty.

I am keeping the logic in getNextKey and leaving the pager itself alone, because that lambda is the existing hook for choosing the key. The same edit has to go into both pager constructions here and into the matching lambdas in MainViewModel and MainViewModelDelivery, which use state.page. I also need to update the doc comment on pager. A test should check that an empty result keeps the key on the current page and a non-empty result moves it forward by one.